The favorites screen and several other shared screens and repositories only work when the running application object is the Carolina app class. Each place casts whatever the app holder returns to that concrete class before reading sounds, noisemakers or the app path, so any other app built on this shared code crashes with a ClassCastException on those screens. The shared code should talk only to the common app abstraction, so that it runs unchanged in any app that provides sounds, noisemakers and an app path, while behaving exactly as it does today for the Carolina app.

In FavoritesActivity the setup code takes AppHolder.get(), casts it to CarolinaAppApplication, and then reads noiseMakers() and sounds() from it. It filters the sounds down to the favourite ids and collects them through an Observable with toList().blockingGet(), then adds a redundant cast to List<Sound>. For each sound it sets isFavorite from favoriteSoundsRepository().isSoundFavorite(...).blockingGet() cast to Boolean. The same hard cast to the concrete class appears in SearchActivity, DisambiguationActivity, AboutActivity, GuardianActivity and FeedRepositoryImpl, and several comments already warn that it throws.

My fix is to drop every cast and call these members directly on AppHolder.get(). For that to compile, the type AppHolder.get() returns has to expose noiseMakers(), sounds() and appPath. I still need to check that, and add them there if they are missing. I could switch to safe casts with a fallback, but that would quietly hide a missing setup in other apps instead of fixing the dependency. The List<Sound> and Boolean casts add nothing, because the generic types already give those results. Once they are gone, the imports of Sound and CarolinaAppApplication are unused. The same clean-up applies to leftovers elsewhere: the unused noiseMakers value in sampleInfoList, the stale AppContext casts and imports, and misleading names such as appKey, server and digitalWellbeingFeature, which I will rename to appPath and packageName.

Behaviour should stay the same. If there are no favourites, the empty state is still shown and the grid is hidden. Each button still gets its favourite flag from the repository. A test should run the favorites screen against an application double that is not the Carolina class. It should check that only the favourited sounds appear, that each isFavorite matches the repository, and that an empty favourite set shows the empty-state view without a crash.